The view binders for chat message items and related screens, such as the picture item binder, call Butter Knife's internals under unclear names (h_2.a, h_2.b). They also implement an unclear interface, v0.b_2, rather than Butter Knife's Unbinder. Because of this they cannot be used as normal Butter Knife binders, and they are hard to read. Each binder should use the standard Butter Knife API and be a proper Unbinder, with field bindings and click targets left exactly as they are.

PictureItemBinder looks up chat_msg_picture_iv with h_2.b, casts it into target.photoView with h_2.a, and binds progressBar the same way. The lookup takes the description string first, then source and id. Those arguments match Butter Knife's Utils.findRequiredView(source, id, description), only in a different order. The cast takes view, id, description and class, the same as Utils.castView. So I switch to Utils and move the description string to the last position in each lookup. The castView arguments stay as they are. Swapping the names without reordering would not compile, since the string would land where the View belongs, so each call needs a check.

To implement butterknife.Unbinder the class must provide unbind(). This binder keeps no fields, so unbind() can be empty with a short comment saying so. I won't add field-nulling logic the way generated binders do, because nothing is held. The same conversion applies to the other binders: AudioItemBinder, NewFriendFragmentBinding and UserInfoCardFragmentBinder. Anything that creates these binders and still expects v0.b_2 needs a look. A test should inflate the layout, construct the binder, and check that photoView and progressBar come back with the right types. It should also check that a missing id fails with a message naming the field, and that unbind() can be called without error.